When an AudioManagerProxyEvent is parsed from a slice of a larger byte array, the builder ignores the requested start position and reads from the beginning of the array. Parsing a message embedded at a nonzero offset then yields wrong data or a parse failure. Both offset-taking overloads should read from the given offset.

Both offset-taking overloads of mergeFrom in AudioManagerProxyEventBuilder, one with an ExtensionRegistry and one without, accept an offset parameter. They then call super.mergeFrom_2 and super.mergeFrom_5 with a literal 0 in its place. The length is forwarded, but the start is pinned to index zero. Any caller passing a nonzero offset gets the first length bytes of the buffer parsed instead of the intended region. The result is garbage fields or a ProtoParseException. With offset 0 the behaviour happens to be correct, which is probably why the bug went unnoticed.

The fix is to forward offset in both places. The parent methods already take an offset argument, so nothing else should need to change. I'll still check the other mergeFrom overloads in this class, and similar builders, for the same hardcoded zero. A test should place a serialized event after some leading junk bytes and parse it through each overload with that offset and the exact length. It should assert that the fields round-trip, and also confirm that offset 0 still works.